On the download log list, an invoice-type filter whose value holds no actual type (just the separator ",") should not turn into a real condition. Any condition attached to it, such as an org restriction, must still apply. Today that case is probably mishandled: the list may filter on an empty type or lose the org restriction.

The list plugin already rewrites invoice-type filters on setFilter. Each `aws_invoice_type` value like ",electric_special," becomes a like condition on the bare type. Several of them are joined with OR, and other filters such as `org = 100` are kept. That path is covered. What nothing covers is a type value that is only ",". Splitting it yields no type names. I suspect the current rewrite either emits a condition with an empty value or discards the whole filter node. That node can carry a nested condition, here `org = 101`, so discarding it drops that condition too.

The fix should drop the type clause when it has no usable types and still bring any nested conditions up into the result. The test adds a second setFilter event after the existing one, with the type filter set to "," and `org = 101` nested inside it. It expects the list filters to read exactly `[org = 101]`: no empty type clause and no leftover OR group. The first assertion should stay as it is.